The attachment parsing in the public-info remote DAO is hard to read. It guards each attachment field with an empty if-branch and a non-empty else. The file name and download URL each come from a nested ternary that checks the same key twice. Behaviour is fine, so the aim is to simplify this code to make it easy to review and maintain, without changing what callers receive.

For each item, the code checks the "attachment1" and "attachment" values with a condition of the form "null or blank string", leaves that branch empty, and parses in the else. Inside the attachment1 loop, setAttachmentName and setDownloadUrl use an outer ternary on data1.get("fileName") == null and data1.get("downloadUrl") == null respectively, whose true arm repeats the same null test. That inner test can never be false there, so the outcome is simply "" when the key is null and toString() otherwise. I fold each expression down to that single ternary. I invert the guards with De Morgan, "not null and not blank", so parsing sits directly in the if body and the empty block goes away.

Edge cases stay the same. A null or whitespace-only attachment field still yields no entries. A missing fileName or downloadUrl still becomes an empty string, and isDownloading is still false. The attachmentList contents and their order, with attachment1 entries before attachment entries, must not change. The loop over "attachment" probably has similar redundant ternaries below, and it still needs a look. A test should feed items with a null attachment field, a blank one, and a JSON array that has entries lacking fileName or downloadUrl. It should then assert the resulting names, URLs and count.